Sending a command to the device from this screen goes wrong. The send currently writes to the socket from the main thread, and Android refuses network I/O there, so messages may never go out. Sends should actually reach the device, and a failed send should still show the "发送异常" toast.

Today sentmessage calls mPrintWriterClient.print and flush directly on whatever thread calls it, usually the UI thread from a button handler. Android rejects network I/O on the main thread, so the write probably throws and the user only sees the error toast. If connect has not set mPrintWriterClient yet, or unconnect has run, the same catch shows a toast. I want each send to run on a thread of its own. Because the catch then runs off the UI thread, the Toast has to be posted back with runOnUiThread. Both message and the caught exception must become final so the anonymous Runnables can capture them. Other screens have the same sentmessage and need the same treatment, including the UDP one, where a failed send should not end the receive loop.

A bare Thread per send is the smallest fix and keeps the call sites unchanged. The catch: two sends in quick succession could reach the writer in either order, which probably matters for framed orders. The framing method documented below still blocks the calling thread for 5 s, and that needs a separate look. A test should check that a send from the UI thread no longer fails because of the main thread, and that sending with no connection still shows the toast without crashing.